On the quote tab's market page, tapping "more" beside the main funds section does nothing. It should open the main funds detail page. The search and customer-service buttons in the quote page's top bar are also dead and should open search and customer chat.

The view binding for NewMarketFragment looks up the funds "more" row by R.id.finance_more, casts it to LinearLayout as financeMore, and attaches the DebouncingOnClickListener that calls onViewClicked. The click never fires, probably because the layout names this row ll_finance_more, so the listener sits on a different view or on none. The comment above the lookup points out that the quoted name in the message is only for errors. That confirms the id is what matters, not the field name. I'll point both findRequiredView and castView at R.id.ll_finance_more, keep financeMore and the error text as they are, and drop the now-misleading comment. I'd rather not rename the layout id, since other code may already use ll_finance_more. That still needs a look.

QuoteFragment's initListener also needs to wire layoutImgSearchBtn and layoutCustomer through AppNavigator.

Tests should click ll_finance_more on the market page and expect QuoteFundsDetailActivity. The click guard blocks further clicks until the main looper runs, so the test must idle after the click. A second test should check that search starts CommonActivity with PAGE_SEARCH_SELF_STOCK and that the customer button starts CustomerChatActivity.